The view binding for the video-status category screen calls into an unclear helper class (`c_2.b`) rather than ButterKnife's standard lookup. It also has no `unbind()` implementation, even though the class implements `Unbinder`. Bound views should resolve through the normal ButterKnife utilities, and unbinding should clear the fields the binding sets. That way the screen does not keep views alive after teardown.

Right now `ActivityVideoStatusCategory_ViewBinding` fills `RvVideoList`, `tvTitle` and `ivLang` on the target through `c_2.b`. That helper's name is unclear, and its signature happens to match `findRequiredViewAsType`: source, id, a description string and a class. Its body also ends where `unbind()` should be, so the `Unbinder` contract goes unmet. Any caller expecting to release the views gets nothing back. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids and "field '...'" descriptions so failure messages stay unchanged. Then I'll add an `unbind()` that nulls the three fields and the `target` reference. I won't go through `findViewById` with casts, because the constructor comment says these fields must match the `@BindView` annotations, and required-view lookups report a missing id clearly.

The sibling `ActivityVideoStatusLang_ViewBinding` has the same problem, so it gets the same two-field treatment. The new list screen's scroll setup also moves to `addOnScrollListener`, with `onLoadMore` actually calling `loadMore()`. A test should confirm that binding populates all three views and that `unbind()` leaves them and `target` null.